When a person's face, ID or IC card matches but their temperature check fails, the Wiegand and serial flows still show the success result panel, while another flow shows the no-permission panel. A failed temperature check should always show the no-permission panel, so that staff never see a success screen for someone who is denied.

Right now the temperature-check-failed branches disagree. In the ID-compare flow and the IC card flow, showIdCompareResultPanel is called with true as its first argument, which probably selects the success panel. This happens even though the text is set to activity_main_temperature_check_failed and the spoken message says the check failed. A third branch already passes false, and its comment notes that difference from the Wiegand and serial flows. The visible panel contradicts the label and the voice prompt. The first argument is likely a success/permission flag, so I want false everywhere a temperature failure occurs. I also want to keep the second argument at true, as it is in each of these branches.

The fix is to pass false in both outlier branches, not to add a special case. Once every flow behaves the same, the comment about the exception is wrong, so I drop it. The titles in these branches still say the compare or IC card result was a success. That may be intended, since identity did match, but the wording needs a look against the fail panel's layout. A test should confirm that a failed temperature check in each flow shows the no-permission panel, and that the recognize timer is still cancelled.